In the promotion list, the original price shown with a strike-through loses the other paint flags the text view already had, such as anti-aliasing, so it can render differently from the rest of the row. The strike-through should be added while keeping the view's existing paint settings.

In the adapter's view-binding code, `holder.tv_yuanjia` gets the original price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says what goes wrong. `setFlags` replaces the paint's whole flag set, so any flags the TextView's paint carried are wiped and only strike-through is left. Anti-aliasing is probably among them, and losing it gives jagged text in that one field.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` before calling `setFlags`. Once that is done, the comment warning about the replacement no longer applies and can go. Because the convertView is recycled, this runs again on views that already have the flag. OR-ing is idempotent, so repeat binds are harmless. No other code needs to change. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, anti-aliasing included.